The notification screen's fragment is written against names that say nothing: a lifecycle hook called `a`, an activity accessor `h()`, a lifecycle owner `q()`, a view-model factory `z` with a getter `a`, and an observe call also named `a`. It no longer lines up with the shared fragment base and the framework's named lifecycle and view-model API that its sibling screens are moving to. I want it expressed in those standard names so it builds with them and can be read and maintained. Its behaviour for each response status must stay exactly as it is today.

The fragment sets up its list in its view-created hook. It reads the student from the host activity and installs an empty `NotificationAdapter`. It shows the loading state, clears content, and asks `NotificationViewModel` for the student's notifications. When the result arrives it hides loading and branches on status. Status 4 does nothing. Status 0 falls back to the common notifications using the same parameters. Status 1 shows content and swaps in a new adapter built on the returned data. Any other status leaves the list empty with loading hidden. In the fallback, any status other than 1 sends the server message to the activity's `MessageListener` and shows it as the error. Status 0 then replaces that error with "No Record Found", and status 1 shows content with a fresh adapter.

The trouble is only in the names. `a(View, Bundle)`, `h()`, `q()`, `new z(this).a(...)` and the trailing `.a(q(), ...)` are unclear. The code still reads `binding` and calls `showLoading`/`hideLoading`. The circulars fragment gets the same treatment, and the calendar listeners are being renamed to their Caldroid callbacks. So the base fragment probably now exposes `contentBinding` and `showProgress`/`hideProgress`, and I still need to check that. I'll map the hook to `onViewCreated`, `h()` to `getActivity()`, and the factory to `new ViewModelProvider(this).get(...)`. The observe call becomes `observe(getViewLifecycleOwner(), ...)`, because `q()` is most plausibly the view lifecycle owner. Observing on the view's lifecycle keeps a recreated view from stacking observers.

I could tidy things while I'm here. I could fetch the view model once instead of twice, use `requireActivity()`, or give the first response the same error messaging as the circulars screen. I'm not doing any of that. The point is a faithful rename, and the circulars fragment is being converted in the same literal way. `getActivity()` keeps today's nullable behaviour rather than adding a throw. Behavioural changes belong in a separate, deliberate step.

The edge cases are all about status handling, and all of it has to survive as is. Status 4 on the first call shows nothing. An unknown status leaves an empty list with loading hidden. In the fallback, status 4 keeps the server text, and status 0 shows the server message before "No Record Found" overwrites the error. The cast of the activity to `MessageListener` stays as it is. The base-class renames and the view model's `getNotification`/`getCommonNotification` signatures must really exist under the names I'm using. The `RequestParams.geNotificationParams` spelling is untouched.

A test should drive the view model with each status for the first call and check the visible state. For 1 that means content and an adapter holding the data. For 0 it means the fallback request is made. For 4 and an unknown status it means an empty list with progress hidden. For the fallback, it should cover status 1 content, status 4 showing the server message, and status 0 showing the message to the listener with "No Record Found" as the error. It should also confirm that observation stops when the view is destroyed.